ReviewSentObserver2 and the other response observers implement an unclear interface, oq.j_2, whose callbacks are called a and b. Readers cannot tell that these are subscription and data callbacks. They should read as standard RxJava observers, so the flow of review confirmation is clear and maintainable.

ReviewSentObserver2 currently implements oq.j_2. It has an empty a(pq.b_2) and a b(Object) method. The b method casts the emission to ReviewResponse and dismisses the dialog, which closes only on success. The behaviour is fine, but the names hide it. a is plainly the subscribe hook taking a disposable, and b is the per-item callback. I am switching the class to implement io.reactivex.Observer. a becomes onSubscribe(Disposable) and b becomes onNext(Object), and the bodies stay as they are. Renaming the interface itself would still leave it a parallel copy of RxJava's contract, so that is the weaker option.

This only works if the rest of the class also matches Observer's method set. Its remaining error and completion callbacks probably need the same treatment, and I still need to check them. Every sibling observer has to move together: CommentPostObserver, RatingSubscriber, ReviewSubmitObserver, and the others. So do the call sites that subscribe them and the stale "// oq.j_2" comments. A test should check that a ReviewResponse emission dismisses the dialog and triggers the details reload.